Nearly every jobs test class declares its own private helper that reads the text of a TextView by id from an activity, a row view or a dialog. The copies have already drifted apart in small ways. There should be one shared way to read shown text so the tests stay consistent and shorter.

In OrdersJobsTest a private static text(Activity, int) casts screen.findViewById(id) to TextView and returns its text as a string. The same body appears in SignInJobsTest, SettingsJobsTest, AccountJobsTest, TeacherPagesJobsTest and HomeStudentJobsTest. Some classes add a View overload, one has a Dialog overload, and CourseInfoJobsTest routes the Activity form through the decor view. StubServerSupport already holds the shared test plumbing (open, idleUntil, startedFrom, signIn), so the helper belongs there.

I'll put two public overloads in StubServerSupport. One takes a View. The other takes an Activity and delegates through getWindow().getDecorView(), matching what CourseInfoJobsTest already does. I'm leaving out a Dialog overload. HomeStudentJobsTest's one caller can pass the dialog's decor view instead. In OrdersJobsTest I drop the local copy and add the static import. The existing call sites keep their form, so their assertions should pass unchanged if the lookups find the same views. The TextView import there may be left unused, which still needs a look.